DefaultHFRecyclerAdapter exposes its footer state to the outside. The FOOTER_* status constants are public, mFooterStatus is protected, and getFooterStatus() is public, so subclasses and callers can read or poke the footer state directly instead of going through the adapter's own footer handling. The footer state should be internal to the adapter so it stays consistent and the public surface stays small.

Right now the footer status constants FOOTER_HIDE, FOOTER_LOADING, FOOTER_NOMORE and FOOTER_ERROR are public. The field mFooterStatus is protected, and a public getFooterStatus() returns it. That lets subclasses assign mFooterStatus directly and outside code branch on raw integer codes. Both tie them to how the adapter represents the footer internally. I want the adapter to own that state. So I am making the constants and the field private and dropping the getter. mOnFootErrorClickListener stays protected, and the OnFootErrorClickListener interface is left as it is.

The main risk is other code that still uses these members. Subclasses that write mFooterStatus, and anything that calls getFooterStatus() or references DefaultHFRecyclerAdapter.FOOTER_* from outside, will stop compiling. I still need to search the project for those usages and move them onto whatever footer-changing methods the adapter already offers, or add such methods where none exist. getFooterItemCount() and the other internal code keep reading mFooterStatus inside the class, so their behaviour should not change. A test should check that the footer still appears or stays hidden, and shows the loading, no-more and error states correctly, when driven only through the adapter's public methods.